In SyncTextsJob, the parameter passed to fetchConfigVersion is named `lang`, yet what it really carries is a user identifier. The local value compared against the remote version is called `localId`, though it holds a version. Both names mislead readers. Rename them to match what they actually hold, without changing behaviour.

SyncTextsJob takes a `lang` string and passes it straight to fetchConfigVersion on the remote dispatcher. It then stores the remote version, notes and details on the ConfigViewModel. Next it reads the local version through readConfigVersion and posts a close Event when the two versions differ. The value it sends to fetchConfigVersion is a user id, not a language, so I am renaming the parameter to `userId`. Callers pass it positionally, so they probably need no edit, but I still need to check whether any caller uses a named argument `lang =`. I am also renaming `localId` to `localVersion`, since it is compared against `remoteConfigVersion`.

This is a rename only. I am keeping the control flow, the dispatchers and the comparison exactly as they are. That includes the existing order, where the remote fields are set before the comparison. Existing tests that check a close event is raised on a version mismatch, and not raised when the versions match, should still pass as they are.